The song search response handler no longer fits the rest of the SDK. The lyrics helpers, the lyrics content model and the track record now share one timed-lyrics line type, one parser/encoder for it and one integer-parsing helper. The song record's setters have also been renamed to clearer names: track number, artist name, album name, lyricist, duration in milliseconds and cover URL. The handler still uses the retired lyric types and the old setter names, so it does not build. Bring it in line so search results fill songs and their lyrics exactly as before.

Today SongSearchHandler reads each song's fields one at a time. When the song closes, it turns the raw lyrics strings into lyric objects. Timed lyrics are built only when both lyricsType and lyricsData are present. The translation and romanization are each parsed from plain data if present. The resulting timed lyrics are then turned back into JSON and merged with the presing phonetic and ruby data, and a JSON failure is only logged. Numeric fields go through Parsers.parseInt and Parsers.parseLong with -1 or -1L as the fallback. Everything ends up on currentSong through setters such as setOrder, setArtist, setAlbum, setWriter, setDuration and setImageUrl.

The problem is that every type and helper this code depends on has moved. LyricsUtils now exposes parse and parseByFormat, which return TimedLine, and parseByFormat takes LyricsContent.SyncType rather than TimedTextFormat. The handler still calls parseTimedText and parseText and expects LyricSegment back. LyricsContent and TrackDetails have already moved to TimedLine, and the serialisation side now uses TimedTextParser instead of LyricsCodec. The integer helper is now gesture.IntParsing. The song record probably had its setters renamed in the same sweep. I should check that setTrackNumber, setArtistName, setAlbumName, setLyricist, setDurationMillis and setCoverUrl exist with matching parameter types.

I'll update the handler to use the new types and names directly rather than adding adapters or keeping the old classes alive as aliases. The rest of the SDK has already committed to TimedLine. A shim would just leave two names for one concept. The handler's job is unchanged, so I only change the names and keep the behaviour. The same null guards stay, the same -1 and -1L defaults stay, and the same order of work stays in the song-close block, including logging any JSON failure and still encrypting whatever keys were already put.

I need to watch a few edge cases. SyncType.fromName runs the type string through IntParsing.parseInt with -1, so text that is not an integer becomes UNSPECIFIED. parseByFormat's switch then hits its default and returns null, and setTimedLyrics receives null. That needs to match what the old TimedTextFormat path did, which still needs a look. Malformed Base64 throws IllegalArgumentException inside parseByFormat before any format is tried. I have to confirm that the handler's surrounding catch behaves the way it did for the old codec. The duration setter's name now says milliseconds, but the value is passed on as parsed. Someone should confirm the server really sends milliseconds, or the new name will mislead.

A few other things probably need checking too. TimedTextParser.toJson must exist and produce the same JSON shape that LyricsCodec.toJson did, because the presing merge and the encryption after it consume it. TimedTextFactoryException is still imported and thrown by the new parse paths, so the existing catch keeps working. Any other callers of the song setters elsewhere in the SDK need the same renames.

A test should feed a search response with a LINE, TEXT or WORD lyricsType plus Base64 data, and with translation and romanization data. It should check that the song carries non-null TimedLine values and that the fields land in trackNumber, artistName, albumName, lyricist, durationMillis and coverUrl. It should also cover a non-numeric matchedCount, order or duration falling back to -1, and an unknown lyricsType leaving the timed lyrics null.